View callbacks across the app are named getData, getSceneBeans, getDevBean, getDpId and getTask. They receive data pushed in by presenters, yet their names read like accessors that return something. That misleads anyone reading the presenters or implementing the views. The names should say that the presenter hands data to the view.

In this presenter, the SDK success callback stores the list in messageBeans and then calls mView.getData(messageBeans). updateMessage calls it again after pruning deleted entries, and in both places it passes data into the view. MessageCenterActivity's implementation only assigns the list to mMessageBeans, so the method is really a setter. The "get" name is what causes the confusion. I could keep the old name and explain it in a comment, but that leaves the misleading call sites in place. Renaming to setData on IMessageCenterView, the activity, the presenter and the header comment is cleaner.

Other presenters use the same pattern, so their view interfaces and implementations need matching renames: getSceneBeans, getDevBean and getDpId become setSceneBeans, setDevBean and setDpId. TriggerAutomationPresenter's getTask, which receives one SceneBean, becomes setSceneBean. No behaviour changes, and call order stays the same; in updateMessage the view still gets the list before setIsDelete(true), updateView and the clearing of mMessageIds. The compiler will catch any implementer I miss. A test only needs to confirm that the view receives the fetched list, and the pruned list after a delete.